The postal-code lookup from a place's details calls a hardcoded Google Places host. Because of that it cannot be pointed at a different server, such as a local or test one, the way the app's other addresses can. The details call should follow the same configurable base that the other Places calls use.

Right now fetchPostalCode builds the details URL from a fixed Google host, appends the placeid, and passes it to GooglePlacesConnection.getGooglePlacesConnection. Its callback, onGooglePlacesResponse, fills the postcode field. Every other address in the app is moving to a single factory whose bases come from system properties, and the autocomplete call now builds its path from that factory's Places base. Leaving details hardcoded would mean autocomplete hits one server and details hits another. The place_id from one would then be looked up somewhere it may not exist.

So I keep the path and query exactly as they are and replace only the host with UrlFactory.PLACES, which means importing UrlFactory. I am not adding a separate property for Places. That base is tied to the web base, and its default is a local address. Nothing is appended to placeId, so escaping stays as it is. A test should check that the details URL starts with the configured base and ends with the given place id.